The view holders in the app-list adapters keep their typeface in a field called font_light, but it holds Roboto-Bold in some adapters and Roboto-Medium in another, never a light face. The misleading name should become accurate, so readers stop assuming a light weight.

In ManualOptimizeAdapter's MyViewHolder, the font_light field is loaded from "fonts/Roboto-Bold.ttf" and applied to M_appName. The same misnamed field appears in BackgroundAppsAdapter, where it is also Bold, and in StatisticsAdapter, where it is Medium. One name cannot truthfully describe several weights. A weight-specific name like font_bold would still be wrong in the Statistics holder, so I am choosing the neutral name font for all of them. The field is only assigned and read inside each holder's constructor, so the rename touches just those few places. I will still check that nothing else in the project refers to font_light.

This is a pure rename with no change in behaviour. The asset paths, the M_appPercent typeface and the per-holder createFromAsset calls all stay as they are, including the existing comment about reloading on every holder creation. Caching the typeface is a separate concern. No new test is needed beyond confirming the project compiles and the lists render with the same fonts.